The share-link code, and several other spots, read the settings map (for example, the "OfficialShopUrl" entry) through a `ClassLookup.forName` helper. The wanted outcome is for these reads to resolve the class through the standard Java mechanism, so each spot behaves the same and stops relying on a custom lookup wrapper.

Right now ShareFactory starts from "http://shop.example". It then looks up class "o.\u02c9", reads its static field "\u02ce" as a Map, and checks for "OfficialShopUrl". If the value is non-null and non-empty, the base becomes "http://" plus that value. All three reads of the map go through `ClassLookup.forName`. The same pattern appears in ShareText, MemberZoneView and TabPagerAdapter. TabPagerAdapter reads field "\u02cb" instead. I want one direct resolution path everywhere, so I'm replacing each call with `Class.forName`. I'm not adding a new shared accessor, because that would be a larger refactor than this needs.

The null and empty checks stay as they are, and so does the reflective field access. Surrounding code probably handles lookup failures, as the `Throwable` catch in TabPagerAdapter does. The remaining call sites in other files also need converting, and I still need to check whether `ClassLookup` has any other users. A test should cover three cases: a missing key, an empty value, and a set value, which must give "http://" plus that value.